The floating circle window setup asks for the window manager with a bare string and sets the window's pixel format with a bare number. Readers can't tell what these values mean. They should read as the named Android platform values, and the window must behave exactly as it does now.

In the Circle constructor, the WindowManager comes from getSystemService("window"), and the layout params get format = 1. Both work, but they are literal values standing in for framework constants. Context.WINDOW_SERVICE is the string "window", and PixelFormat.RGBA_8888 has the value 1. Swapping them in changes nothing at runtime: the same service comes back and the overlay gets the same pixel format. The only cost is one new import, android.graphics.PixelFormat.

I'm keeping this to a pure readability swap rather than touching other behaviour. The flags, gravity, x position and width of 200 keep their current values. params.type = 40 is also a bare number, and I'm not sure which window type it is meant to be. Changing it could alter how the overlay is placed on different API levels, so it needs its own look later. No test can see a difference here. It's enough to confirm the overlay still shows and its transparency looks the same.